Several Robolectric test files each keep their own private helper that walks a view tree to find the first view of a given type. The copies drift in style, and each has to be maintained separately. The test suites should share one view-search helper from the pulsar test support package.

PulsarInitManagerTest declares a private generic find(view, type). It returns the view itself if it is an instance of the type. If the view is a ViewGroup, it recurses through the children in order and takes the first non-null match. Otherwise it returns null. MsiJobsTest and ContactsJobsTest carry identical copies. The file with fromTheStart has the same depth-first search written with an early-return loop. Four copies of one behaviour is the real need here, so I'll rely on a find in fr.lantabex.pulsar, next to idleUntil and openApp, and import it.

I am keeping the same signature, taking a View and a Class<T> and returning T?, so call sites don't change. The shared version must keep depth-first, first-match order and return the root when it matches. Otherwise tests that grab, say, the ITCETiledDashboard could pick a different view. Once the local copies go, the ViewGroup imports become unused in each file, so they go too. View stays imported where other code may still use it; that needs checking.